Editing an existing phone entry in the modify-phone dialog resets its send SIM to SIM 0 whenever the dialog has no SIM spinner. The user only changes the number, yet the saved SIM choice is silently lost. Editing an entry should keep its SIM, while new entries still default to SIM 0.

Right now saveData reads the phone from the edit field and the SIM from the spinner. With no spinner, sim ends up as 0. In the edit branch, when phone_rec is not null, the code calls set_PhoneNumber and then set_SendSIM(sim) unconditionally. So on a device or layout without the spinner, every edit overwrites the stored SIM with 0. mSimSlots is probably the field that decides whether the spinner exists. I'll guard only the edit path's set_SendSIM with mSimSlots != null. The add path keeps sim as 0, which is a fine default for a new record. I'll also update the method comment to describe both cases.

I'm not changing how sim is computed. A sentinel value there would also touch the add path and anything else that reads sim. Things a test should pin down: with no spinner, editing a record that has SIM 1 keeps SIM 1 and updates the number; with the spinner present, the selected SIM is saved; adding with no spinner gives SIM 0. I still need to check where mSimSlots gets set.